The decoder setup in SyncMediaCodecRender is hard to read. createDecoder takes parameters named str, i10, i11, i12, i13 and i16, its locals are called createVideoFormat and decoderByType, and setFirstFrameShown takes a boolean named z10. Anyone tuning the decoder has to count argument positions against MediaFormat.createVideoFormat to work out which integer is width, height, bit rate, frame rate or keyframe interval. Please give these parameters and locals meaningful names so the method explains itself. Callers and the codec configuration must stay exactly as they are today: same signature order, same format keys and values, same error handling.

createDecoder builds a video MediaFormat from a MIME string and two dimensions. It sets bitrate, frame-rate and i-frame-interval from the next three integers. It then fixes max-input-size at 640*1024, sets VBR bitrate mode, reads rotation-degrees from MirrorApplication.getInstance().getAngle(), and sets priority 0 and the surface color format. After that it creates a decoder by type, logs its name, and configures it against the given Surface. If configure throws a RuntimeException, it releases the codec and rethrows. The behaviour is fine; the names are the problem. str, i10…i16 and z10 carry no meaning, and the gap from i13 to i16 hints at numbering nobody can explain.

The names follow from how each value is used. The first argument goes to both createVideoFormat and createDecoderByType, so it is mimeType. The next two are the width and height arguments of createVideoFormat. The remaining three feed the bitrate, frame-rate and i-frame-interval keys, so they become bitRate, frameRate and iFrameInterval. The format local becomes format and the codec becomes decoder. In setFirstFrameShown the boolean becomes firstFrameShown. That shadows the field name, but the assignment goes through the syncMediaCodecRender reference, so nothing changes.

I keep the parameter order and types as they are, so every call site works untouched. Reordering the arguments or wrapping them in an object would read better, but it would mean touching callers for a rename-only change. I also leave the string keys such as "bitrate" and "max-input-size" alone instead of swapping in MediaFormat constants. Those keys may not match the constants exactly, and changing them risks altering what the codec receives. The one small simplification is inlining the currentRotation temporary into the setInteger call. It is evaluated at the same point in the sequence, so the format gets the same angle.

The release-and-rethrow path around configure has to keep referencing the renamed decoder, or the codec would leak on failure. Java parameter names are not part of the binary interface, so nothing outside the class should break. The static accessors isFirstFrameShown and the running getter stay untouched.

No new behaviour needs tests. A useful check would create a decoder with known arguments and confirm that the resulting codec is configured and not started, and that the format carries the given width, height, bit rate, frame rate and keyframe interval in the same slots as before. A second check would force configure to fail and confirm the codec is still released.